Several views build layout parameters with bare numbers such as -1 and -2 for the width and height, and comments have to explain that -1 means MATCH_PARENT. The code should say match-parent or wrap-content directly, so readers don't need to decode magic numbers or rely on comments that can drift.

In CommentView, when the keyboard height is known (or defaults to 180dp), mLyOpt gets a new RelativeLayout.LayoutParams whose width is the literal -1 and whose height is mCurrentKeyboardHeigh. A comment sits above it explaining that -1 is MATCH_PARENT, so the panel spans the full width and takes the keyboard's height. The behaviour is correct; the problem is readability. The clean fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, and to trim the comment so it keeps only the part about full width and keyboard height. The pager height arithmetic below it stays as is.

This is a pure rename with no change in behaviour, so there are no edge cases beyond making sure I use the constant from the matching LayoutParams class. The same -1/-2 pattern appears across other activities and adapters, with LinearLayout, RelativeLayout and AbsListView params. I'll replace those too and drop comments that only decoded the numbers. No new test is needed; at most I'd check that the panel still lays out at full width.